The message screen has fallen out of step with the shared activity base class and the presenter it uses. Its hooks for layout, first data load and request failure probably no longer match what the base class calls. The thumbnail load also uses an unclear image-loading option in place of a proper placeholder. The screen should again show its layout, fetch the user's notices when opened and on pull-to-refresh, and stop the refresh spinner when a request fails. Rows should show the empty-picture image while a thumbnail loads.

MessageAcitivity extends BaseActivity and overrides getLayoutId, loadData and onFailure. It fetches notices with presenter.request(messageTag, ApiPaths.userFindNoticeByUserId). The same kind of overrides, with getLayoutResId in place of getLayoutId in NewServiceAddressActivity, appears in PersonalAssResultListActivity, ReportActivity, PersonalReportActivity, IntegrationResultFragment and NewServiceAddressActivity. All of them are moving to getCount2 for the layout id. PersonalAssResultListActivity moves to initData for the first load, and four of them move to onFailure2/onFinish2 for callbacks. That tells me the base classes and the callback interface now expose these names. With @Override on the old names this file will probably fail to build. If it does build, the base class won't call these methods: there is no layout, no initial fetch, and the spinner isn't stopped on failure. So I rename the three overrides to match rather than adding adapters in the base class. The other screens follow the same convention, and one set of names is easier to keep straight.

On the presenter side, the other screens call intent-named methods such as getReportHistoryPage and getSpecialReport. This presenter's matching call is probably getMessages, which takes the same tag and path. I use it in both initData and onRefresh so the first load and a refresh hit the same endpoint. I still need to check that getMessages exists with that signature.

For the thumbnail, the chained call aT has an unclear name. The standard Glide request option for an image shown while loading is placeholder, so I switch to placeholder(R.mipmap.ic_empty_picture) and keep the same drawable.

A test should check three things. Opening the screen issues the notices request under messageTag. Pull-to-refresh clears the list and issues the same request again. A failure reaching onFailure2 calls the parent implementation and sets mSwiprefresh refreshing to false.